When the app is updated to a build with a newer database version, people should not lose what they saved: their viewing history, their watch-later list and the channels they added. On the next start after such an update, all of these should still be there, and the app should record that it is now on the current database version.

On start, the application's onCreate compares a "version" int kept in the shared preferences named after the package against its current database version, which I expect to be 6. When the stored number is lower, the startup path probably replaces or rebuilds the database rather than carrying the user's rows forward. That would wipe history, watch-later and channels on every version bump. I still need to read that path closely to see exactly what it does to the file. What I want is an upgrade that keeps the user's tables, for example through a proper migration instead of starting again from a fresh database. Whatever the upgrade code does, it must also write the new version number back, so the check does not fire again on the next launch.

The test should copy a real upgrade as closely as it can. It first saves a history entry and a watch-later entry for the same video, using a Vietnamese title so non-ASCII text has to survive the upgrade, and adds one channel. It then closes dbHelper so the file is not held open. Next it sets the stored version to 5 and runs onCreate again. Finally it checks that the video comes back the same from both lists (compared through describe), that the channel link is still "UCa", and that the stored version is now 6.